Submitting fingerprints can send incomplete data. After the batch, the submittal queue is flushed. The songs are read back from the database, but fingerprints computed during the batch may not be stored there yet. Every fingerprint from the run should be submitted.

Right now `finishProcessing` in the batch action's processor calls `onlineDB.flushSubmittalQueue()` as soon as the batch ends. The queue holds only IDs, and the songs are loaded from the database when it flushes. The fingerprints, though, are written through the audio metadata executor. The media library probably also holds back some stores. So the flush can happen before those writes land, and it then reads stale rows with no fingerprint.

Before flushing, I want to drain both paths. For the executor, I post an empty task with `AudioMetaData.invokeLater(() -> {}).get()`. That waits until every earlier task has run, as long as the executor runs tasks in order, which I should confirm. After that I call `getMediaLibrary().flushPendingWrites()`, so any delayed stores reach the database. The order matters, because executor tasks may themselves queue up delayed stores. `get()` throws checked exceptions, so `finishProcessing` gets to declare `throws Exception`. The interface it implements, and whoever calls it, may need a check so they accept or handle that. A test should fingerprint a batch and confirm that the submitted songs carry their new fingerprints.